The book-details result handler implements an interface with an unclear name, `ue`, through a method named `d`. It should be an ordinary AndroidX activity-result callback so the activity-result APIs can use it directly and readers can see its purpose. Its behaviour should not change.

Right now `BookDetailsEventHandler` implements `ue` and overrides `d(Object)`. That method casts the value to `BookDetailsContract.BookDetailsResult`, reads `ProfileActivity.$stable`, and calls `getClass()` on the result, which only null-checks it. Because the interface and method names are opaque, the class can't be handed to a result launcher as a standard callback. The fix is to implement `androidx.activity.result.ActivityResultCallback` and rename the method to `onActivityResult(Object)`, importing the interface. I'm keeping the raw type so the body stays identical, including the cast and the `$stable` read.

The sibling handlers are being moved onto the same interface in this sweep, so they should all end up consistent. Callers that register this class still need a look, since they may call `d` or expect `ue`. A test should confirm two things. A non-null `BookDetailsResult` passes through with no side effects. A null value throws a `NullPointerException`, as it does now.